In the HTML page writer, calling table(b) while a table is already open only emits the closing tag and never opens the new table. form(action) behaves the same way when a form is open. So a page that moves from one table or form to the next loses the second opening tag and produces broken markup. Each call should close any open element and then open the new one.

Right now table(int b) checks inTable. If it is set, it prints "</table>" and writes no opening tag. The opening tag with its optional border attribute is written only in the else branch. form(action, name, opts) has the same if/else shape around inForm. Both methods then set the flag to true, so the page carries on as though a new table or form were open when none was emitted. The closing tag is meant to finish the previous element, not to stand in for the new one. I want to keep the conditional close and make the open unconditional in both methods. I am not adding separate close and open calls, because callers already rely on a single call doing both. The no-argument table() and form() are presumably still the way to close without reopening. I need to check that they don't route through the changed methods in a way that would now emit an extra opening tag. The border is still skipped when b is 0 or less. A null opts still becomes an empty string.

The tests should pin the exact output. After a first table with a cell, table(2) then close() should give "</table>\n<table border=2>\n</table>\n". After a submit, form("next") then form() should give "</form>", then a new form tag with action "next" and name thisForm, then "</form>".